The cut-out editor's tests only go as far as erase and undo, then jump to save. Redo, the Restore mode, the hold-to-show-original button and the back-press exit dialog are never exercised, so a regression in any of them would pass unnoticed. I want tests to cover the rest of the edit loop: redo re-applies an erase, Restore shows erased areas faintly, holding show-original hides them while pressed, and backing out with "yes" finishes the screen without returning a result.

Today the CutCutActivityTest flow erases a spot, undoes it, and checks that maskBitmap is red again at (100, 100) and that tv_redo reads "1". After that it goes straight to btn_save with the ad flag set. So the redo count is asserted but the redo itself is never run. The Restore toggle, show_original_btn and the exit dialog have no coverage at all. The need is only for tests. No production behaviour is meant to change.

I'll extend the existing test instead of writing a separate one for the editing features, because redo and Restore need the erased-then-undone state that test already builds. After undo I click btn_redo and expect the pixel back at 0. Then I click lin_Restore and expect the erased pixel's alpha to be 150, which is how the restore overlay is supposed to show erased photo content. For show_original_btn I dispatch a real ACTION_DOWN MotionEvent and expect 0 while it is held. Then I send ACTION_UP and expect alpha 150 again. That pins down that releasing the button restores the Restore view instead of leaving the mask cleared. Sending touch events through dispatchTouchEvent, and not calling a handler directly, exercises whatever touch listener is attached. Only the alpha is asserted after Restore, because the colour channels depend on the photo.

The back behaviour gets its own test, since it needs a fresh activity with nothing saved. I call onBackPressed, assert exitDialog is showing, click its btn_left as the "yes" choice, and expect RESULT_CANCELED and isFinishing. The test depends on exitDialog being reachable from the test and btn_left being the confirm button, so those assumptions need a check against the activity and its layout. The extended test also needs a View import.